The page recorder writes each recorded page with its own copy of the logic that turns a reply's status line and header fields into text. That copy can drift from how messages are actually serialized on the wire. Recorded pages should show the reply's head exactly as the proxy's message class writes it, so that only one place defines that format.

Today the recorder builds a StringBuilder with the URL and REWRITING_PATTERN lines. When a reply exists, it adds the status line, then walks reply.getHeaders() and, for each name, every value via getHeaderValueCount and getHeaderField. It ends with a blank line and encodes everything as UTF-8. Message.write already emits the start line, each header and the ending empty line. So this is a second serializer that groups headers by name rather than following the order in which Message holds them. I will write the two recorder lines first, then call reply.write(out) on the same stream. When there is no reply, I write just "\r\n" so the body still follows a blank line. This lets the Enumeration import go. Adding a string-returning helper to Message would also work, but write() already targets an OutputStream, which is what the recorder has.

There are edge cases. The header bytes now come out as ISO-8859-1 from write() instead of UTF-8, and headers appear in stored order, so repeated names are no longer regrouped. write() also flushes, which is harmless inside the try-with-resources block. A test should record a page with a reply and check this layout: the URL line, the pattern line, the status line, the headers in message order, one blank line, then the body bytes. A second test with a null reply should check that only the two lines, a blank line and the body appear.